Replaying a recorded location file skips the last record when exactly 26 bytes remain past the pointer, because the boundary test is off by one. If no record can be read at all, playback keeps restarting forever. Every full record should play, and a file with nothing playable should stop.

In the what == 20 branch of FileLocationGenerator, reading goes on only while count is below recordCount and getFilePointer() + 26 is strictly less than fileLength. That means a record that ends exactly at fileLength is never read. Whenever either test fails, the code posts message 10, which restarts playback from the first record. If no record can be read at all, whether from a truncated file, a zero recordCount, or a file shorter than one record, the restart leads straight back to the failing test. The thread then loops without ever producing a location.

I am changing the bound to pointer + 26 ≤ fileLength, so a record ending exactly at EOF is read. I am also making the restart depend on count > 0, so when nothing was read, the handler returns false and stops. The sibling FileLocationGenerator on NSHandlerThread has the same flaw: its replay condition uses a strict less-than and its else rewinds unconditionally. It needs the same change to its condition and its else branch, along with its "27 bytes" comment.

Tests should cover three cases. A file whose last record ends exactly at fileLength should replay every record. A file one byte short should drop that last record but still loop. An unplayable file should stop rather than rewind.